The system data array is read and written by bare numeric positions such as 0, 1, 2, 18, and its length of 19 is hard-coded in several facades. Each slot's meaning, and the array size, should live in one shared, named definition. Then the HTTP and storage code agree on the layout and can be read and changed safely.

In this Mono HTTP facade, when the server sends trailing text after the main response, the code reads it with getString and stores it in sysData[0]. The comment says it goes into slot 0 of the caller's array but is not saved here. The parent KonHttpFacadeImplMod does the same in its own emergency-info path, and also uses indices 1, 2 and 18 for city, application id and country. The storage facades hard-code 19 as the array size and 21 as the record count. Nothing ties these numbers together, so a layout change would silently break one of them.

I am introducing a shared SystemDataField holder with named index constants and LENGTH. Every facade then refers to it instead of literals. Here that means importing it and writing to SystemDataField.EMANGENCY_INFO. The constant name is spelled EMANGENCY, which differs from the existing emagency spelling in the code, and I keep it as is. Behaviour should not change: EMANGENCY_INFO must equal 0 and LENGTH must equal 19. A small test should pin those values. It should also check that the emergency text still lands in slot 0.